ContributeRecordFragment's view binder looks up its RecyclerView and swipe layout by hardcoded integer resource ids. Those literals are opaque, and they silently break whenever resource ids are regenerated. The binder should refer to the intended layout views by their named R.id entries, as sibling binders should too.

Today the binder calls findRequiredView and castView with raw numbers, 2131690846 for mContriRec and 2131690025 for mSwipeLayout. Nothing ties these numbers to a declared view. If the R class is regenerated with different values, findRequiredView fails at bind time with the field name, or it binds a view of the wrong type. The same two literals appear in several other fragment binders, so this is a shared cleanup. I'll switch both lookups to R.id.contri_rec_055e and R.id.contribute_swipe and import com.valnovo.zzgfamily.R.

The alternative of keeping the literals with comments still leaves them fragile. Named references let the compiler catch a missing id. The other binders, LibraryBookRecordPreFragment, ActivityVoteFragment, MemberFundFragment and ContributeBigShotRankFragment, need the same treatment so their ids stay consistent. The contri_rec_055e name is unclear, but it is the entry for that recycler. A test should inflate the fragment's layout and confirm that both fields bind to non-null views of the expected types without throwing.